The remote file output stream catches a vaguely named FileOperationException2 in close, in write(byte[]), and in a boolean-returning helper. The name says nothing about where the failure comes from. We want these handlers to use an exception type that clearly means a failure while writing or closing a remote output, so the code is easier to read and maintain.

Right now RemoteFileOutputStream catches FileOperationException2 in three places and swallows it each time. In close it catches it around remoteFile.close() and clearing singleByte. In write(byte[]) it catches it around the call to write(buffer, 0, buffer.length). In a helper near the top, the catch returns false. The name "FileOperationException2" is unclear, and the trailing digit hints at a clash with another file-operation exception. A reader cannot tell what it stands for. I want a descriptive type for failures in remote output, so I plan to rename it to RemoteOutputException. Adding a separate new type instead would leave two near-duplicates.

The catch behavior stays the same. close and write(byte[]) still swallow the exception, and the helper still returns false. Because this is a rename, every class that throws, declares, or catches the old name has to change with it, and I need to check that nothing still refers to it. A test should confirm that close and write(byte[]) still do not propagate the exception, and that the helper returns false when it is thrown.